Session progress comes out wrong when the backend's `created_at` or `server_time` has a non-zero fraction of a second. These timestamps carry six fractional digits, like "…:50.250000Z". Elapsed time between the two should be measured correctly, so the progress shown for a session matches real elapsed time.

`startProgress` parses `created_at` and `server_time` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The server sends microsecond precision, though. `SimpleDateFormat` does not stop `SSS` after three digits when a literal follows, so it reads the whole run "250000" as milliseconds. Because the parser is lenient, that adds about 250 seconds to the parsed time instead of a quarter second. Values with ".000000" happen to parse fine, which is probably why this went unnoticed.

I'm dropping the fraction and 'Z' from the pattern and keeping only "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` only consumes the prefix it needs and ignores trailing text. Both timestamps are parsed the same way, so their difference is unaffected by the literal 'Z' being ignored. Sub-second precision is lost, but that is fine for a progress value.

The other options are worse. Trimming the string or switching to `java.time` adds more code and possibly API-level concerns. The fallback strings in the elvis defaults still parse with the new pattern.

The test should set `created_at` to "…11:59:50.250000Z" and assert that `periodProgress` stays at 30000, the same result as the whole-second case.